The room edit screen has fallen out of step with the app's shared navigation and page-tracking setup, which other screens such as consent settings are also being moved onto. It still goes through the old navigation entry point and overrides hook names that the base classes no longer call. As a result, it may not build, or its event handling and page view tracking may silently stop running. The floor picker should also open with the floor carried by the selection event. Both pickers must keep their result handling and animations, and the keyboard must still be hidden on every event.

Right now EditRoomFragment handles view-model events in an onEvent override. That override first calls super so the soft keyboard is hidden, then opens either the floor picker with a SLIDE animation or the picture picker with a MODAL animation, both through Navigator.navigate. Page views are reported from trackScreen. The shared pieces this fragment builds on now use onNavigationEvent and track, and navigation goes through NavigationHelper, which SettingsFragment already uses. That leaves this fragment's overrides pointing at names the base probably no longer calls.

The fix is to align names, not change behaviour. I rename the event override to onNavigationEvent and keep the super call as its first statement. That call is what hides the keyboard for every event, including ones this screen ignores, so it must stay. I rename trackScreen to track and keep the body as PageTrackable.PageTrackingHelper.trackPageView(this). I swap both Navigator.navigate calls for NavigationHelper.navigate with the same NavigateToDirection arguments, meaning the same animation types and the same mask of 22. I could have kept a local wrapper under the old name, but other fragments call the helper directly, so matching them is simpler.

The floor route needs a closer look. EditRoomFragmentDirections.actionToFloorSelection takes a Floor and stores it under "floor". The FloorSelected event exposes its payload through getValue, so I pass that to the route instead of calling getRoom on it. The picture route keeps using RoomEdited.getRoom, because actionToPictureSelection takes a Room. The result listeners for "edit_room_floor_res_key" and "edit_room_picture_res_key" stay registered before each navigate call, so a result that arrives quickly is not missed.

I still need to check that the view model's event classes really expose these accessors, and that nothing else calls the old onEvent or trackScreen on this fragment. A test should check that a FloorSelected event navigates with the floor from the event, and that RoomEdited navigates with its room. It should also check that an unrelated event still hides the keyboard, and that track records a page view.